The Plus account screen composables still declare their text-style locals with `TextStyle2`, a type name that is unclear and not the standard Compose text style. The same holds in other screens: the letter label, the print service list and the events overview. Those screens also use other nonstandard names for icons, composition locals and row scopes. Styles read from the theme typography should be declared with the real Compose `TextStyle` type, so the screens match what the framework exposes and the text calls receive the expected type. Rendering and behavior must stay exactly the same.

In PlusUiComponents, every composable reads a style from the theme holder. It does this as `((SettingsHolder) composerImpl.consume(...)).typography.<something>`, with titleStyle, labelStyle and bodyStyle in turn. Each result goes into a local typed `TextStyle2`, which is then passed as the style argument to `TextComposables.text`. The odd name `TextStyle2` makes the declarations disagree with the Compose text API. The file has no import for `androidx.compose.ui.text.TextStyle`, so the real type cannot be named here today.

My fix is to add that import and retype the four locals as `TextStyle`: the title, the label, the storage label and the formatted storage string. I am not adding a conversion step or a wrapper. The values come straight from typography and are passed on unchanged, so the declared type only has to match what typography holds. This probably relies on the typography fields already being `TextStyle` after the matching changes elsewhere, and I still need to check that. Everything else in these calls keeps exactly the same text, colors, font size and flag arguments, including the 0x30 and 129018 masks in the label call. The comments about moving the dirty bits also stay as they are.

The same retyping goes through the related screens. LetterLabelLambda retypes its title style. PrintServiceListContent moves from `VectorIcon` to `ImageVector`, and OverviewContentLambda moves from `LocalKey` and `RowContentScope` to `CompositionLocal` and `RowScope`. Each of those files needs its own imports. Any file still naming `TextStyle2` would fail to compile if that type goes away, so a project-wide search for remaining uses is the check I need. The import order in PlusUiComponents, with the new import after `Function2`, does not matter.

No test can see a behavior change here, because nothing about rendering should change. What a test should pin down is that the project compiles with `TextStyle` everywhere. A screenshot or semantics check of the Plus title, the icon label and the two storage texts should show the same fonts and colors as before.